The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings. They also make the view-binding code in initView and in the dialog builders harder to read. I want these lookups cleaned up across the activities, starting with the temperature declaration screen, with no change in behaviour.

Today, TemperatureDeclarationActivity resolves every view with an explicit cast. initView binds the title bar text, the back button, the right menu button, and the morning, noon and evening rows, each holding temperature, SpO2 and heart-rate TextViews, a face ImageView, a next ImageView and a content RelativeLayout. The temperature dialog does the same for its add, reduce and close icons, the submit button, the temperature and input TextViews, and the photo RecyclerView. The photo selection ListView and the PhotoView in the image preview are cast the same way. Every one of these targets is already a typed field or a typed local.

The cause is historical. findViewById on Activity and on View used to return a plain View, so casting was required. Now that the method is generic, the compiler infers T from the left-hand side, and lint reports each cast as redundant. None of the casts narrows anything the assignment does not already narrow.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers both activity-level lookups and lookups on inflated dialog views such as view and photoSelectionView. I am not moving to view binding or another binding library. That would be a much larger structural change, and the code here only needs the noise removed. I also leave casts alone where the result is used inline rather than assigned. A call like `((TextView) view.findViewById(...)).setText(...)`, like the one in SwabTestActivity, still needs its cast, because there is no target to infer from.

On edge cases, the runtime check stays the same. With the cast, a wrong view type throws ClassCastException at the cast. Without it, the generic erasure still inserts a checkcast at the assignment, so a layout mismatch fails the same way. Variables marked final for use in listeners, tvTemperature, et_spo2 and et_heart_rate, keep their modifiers and types, so the anonymous listeners that capture them are unaffected. I also need to check that the project's compileSdk is recent enough to have the generic signature. If it were not, removing the casts would not compile at all.

The same cleanup applies elsewhere: SwabTestActivity's initView, its document-type and date-picker dialogs and its image preview; InformationRegistrationActivity's form fields and dialogs; and ForgetPasswordActivity's submit button and document-type RecyclerView. The remaining activities that still carry these casts should be swept in the same pass, so the lint warning disappears project-wide and does not linger in a few places.

No behaviour changes, so no new unit test is required. The useful checks are that the build compiles cleanly and that lint no longer reports redundant casts in these files. It is also worth smoke-testing each screen, opening the temperature dialog, the photo selection list and the image preview, to confirm every view still binds to the type its layout declares.